When the host phone drops the link after a pad has connected, the pad shows the "server disconnected" toast but still acts as if it were connected. The connect button is never reset, and taps do not show the not-connected dialog. After a disconnect, the pad should return cleanly to the unconnected state so the user can reconnect.

Right now the runnable that shows the disconnect toast only clears isneedsendmsg. The activity's moreClient field stays non-null and the sure button keeps its connected state, so later taps treat the dead client as live. The doc comment on closeClient even says moreClient is left non-null. I'll call closeClient from that runnable and have closeClient null the field after closing. That resets the button to "连接", rebinds its click listener, and makes taps on controls like testbtn fall back to the bc_zj unconnected dialog. I'll also close the client in onDestroy so the activity doesn't leave a listener registered when it goes away.

This path removes a listener while a notification may still be in flight, and possibly from another thread. So MoreClient's listener list becomes a CopyOnWriteArrayList.

The client's read-loop finally block should also clear the shared static instance, but only if it still points at itself. Otherwise getInstance keeps handing back a closed socket, and an unconditional clear could wipe out a newer client.

The test should cover two things:
- A host that hangs up straight away leads to a fresh instance from getInstance.
- On the activity, after a "200" reply and then a drop, the toast appears, the button reads "连接", and tapping testbtn shows the unconnected dialog.